The global "who likes me" tip manager drives its floating toast through a class called c_2 whose methods are single letters (g, a, b, c, d, f, e), and the lifecycle callbacks are named a, b and c. Nobody can tell from reading it which call sets the duration, which shows the toast and which cancels it, so the dismiss logic is hard to review and easy to break. Please move the tip code onto the readable XToast API, with callers like DismissTask, ChatToast and LoveMeTipView following, keeping the tip behaviour exactly as it is today.

Today the manager builds each tip by chaining calls on a c_2 instance: g(4000) for the duration, a(view) for the content, a(listener) for an anonymous c_2.a lifecycle object, b(int) for the width, f for the animation style (canShow branch only), c for gravity, d for the y offset, and finally a() to show it. Later, b() cancels each kept toast in clearToasts, and e() answers whether currentToast is showing. The callbacks are c, a and b, and only a carries real logic: the keepToast check and scheduling of DismissTask. It is unclear what any of these letters mean without the matching declarations open beside it. That is the whole problem: the behaviour is fine, but it cannot be read.

The mapping I am working from is g to setDuration, a(View) to setContentView, a(listener) to setOnToastLifecycle, c_2.a to XToast.OnLifecycle, the callbacks c, a and b to onRecycler, onShow and onDismiss, b(int) to setWidth, f to setAnimStyle, c(int) to setGravity, d to setYOffset, a() to show, b() to cancel and e() to isShowing. The risky part is overloading. a is three different things depending on arity and argument type, and b is both setWidth and cancel, and also a callback name. I have to resolve each call by its arguments rather than by a search-and-replace on the letter. I also keep the element order of each chain. In the else branch the width is set before the listener, and that order stays as it is.

I considered leaving c_2 in place and adding comments, or wrapping it in a thin helper with readable names. Comments drift from the code. A wrapper adds a layer that ChatToast, which subclasses the toast type directly, could not use for its overrides. Switching to XToast names throughout means the call sites, the subclass override and the listener all speak one vocabulary.

Several places have to move together. The PatchProxy.proxy calls inside onShow pass a Class array naming c_2.class. That array has to become XToast.class so it still describes the callback's parameter type. ChatToast overrides b() to insert its own hook before calling super. If the base method is now cancel() and the override is not renamed, its @Override annotation no longer matches a base method, so the build fails instead of the hook quietly being skipped. ChatToast therefore overrides cancel() and calls super.cancel(). DismissTask's isShowing/cancel check, the callback.cancel() in LoveMeTipView's click handler, and the comments that refer to "g above" and "call b()" all follow. Other users of the toast type elsewhere in the project probably need the same treatment and still need a look.

Nothing about timing or ordering should change. The 4000 passed to setDuration still equals the 4000L postDelayed for dismissTask, and cancelDismiss still runs before posting so only one dismiss is queued. The else branch's onShow still never schedules a dismiss. toastList still collects every created toast so release cancels all of them. The isShowing check keeps its null guard on currentToast.

A test should pin down the following. Showing a tip with canShow true and keepToast false queues exactly one DismissTask. A second show replaces rather than adds to it. When DismissTask fires, it cancels a showing currentToast and then releases, and release cancels every toast in toastList and empties it. The ChatToast cancel hook should run on each of those paths, which guards against a missed override rename.